Trace calls in the location API pass bare integers as their verbosity level (0, 1, 2, 16, 64, 256, 512), and the same is true across the other service API classes. A reader cannot tell whether a message is an error, a warning, an event or debug detail without knowing the numbering, and a mistyped number is hard to notice in review. Each trace call should state its level by a readable name, consistently across the SDK service code. What gets logged, and under which verbosity settings, must stay exactly as it is today.

In this class every `Debug.trace(tTrace, ...)` call passes its level as a literal. The permission report and the per-provider enabled/disabled lines use 256. The `JNIInitialiseLocationAPI` and `JNIDeinitialiseLocationAPI` announcements use 0. The `UnsatisfiedLinkError` failure, which marks "SIPMod" as unsatisfied and throws `APIException`, uses 1. The "Starting..." and "Stopping..." lines use 16. The values look like bit flags, apart from 0, which looks like "always". That meaning exists only in people's heads, and nothing at the call site says so.

I plan to give each value a name in one shared place next to `Debug` and use those names everywhere. The mapping I read from how each level is used is: 0 is ALWAYS, for init and deinit announcements. 1 is ERROR, for link failures and missing services. 2 is WARN, for denied permissions and camera1 fallbacks. 16 is ACTION, for start and stop. 64 is EVENT, for Bluetooth proxy and camera callbacks. 256 is INFO, for permission and provider reports. 512 is DEBUG, for the audio effect listing. In this class the link failure becomes ERROR, the JNI init and deinit lines become ALWAYS, and the start and stop lines become ACTION. The permission and provider lines become INFO.

I could instead declare private static constants in each API class, but that repeats the table in every file and invites drift. I could also rely on a comment that explains the numbers, but that does nothing to stop a wrong literal. One shared `Debug.Level` keeps a single source of truth, and a caller can see the choices through autocompletion. AudioAPI, CameraAPI and EmergencyLocationService get the same treatment in this pass, and the remaining trace callers in the project should be converted too. I still need to search for any literal levels left behind.

The main risk is changing behaviour by accident. The trace filter almost certainly tests the level against a configured mask or threshold, so each name must have exactly the old number. This is a rename, not a reclassification. Some messages may arguably deserve a different level, but moving them would silently change what users see in their logs, so I keep every level as it is. I also still need to check the form of `Debug.Level` and the signature of `trace`. If `Level` is an enum rather than a set of int constants, `trace` needs an overload or a conversion to the bit value, and any code that combines levels into a mask must still work.

Value 0 needs care. If the filter treats 0 as "always emit" through a special case rather than a mask test, ALWAYS has to keep that exact value. Otherwise init and deinit messages could disappear under a restrictive mask. The same applies to any call site I miss. A leftover literal still compiles if int overloads remain, which is harmless but inconsistent. The project-wide search therefore matters more than the compiler does here.

A test should pin each named level to its numeric value: ALWAYS 0, ERROR 1, WARN 2, ACTION 16, EVENT 64, INFO 256, DEBUG 512. It should also check that a trace at each named level passes or is suppressed under a given mask exactly as the matching literal did. That makes any later renumbering show up immediately as a failing test, not as missing log lines in the field.